The delivery block still draws its expand arrow through the local IconComposables.Icon helper and its field card through the local Cards.Card wrapper. Other screens are moving to the shared icon entry point in ua.midanor.b2c.core.compose.ComposeJvm and to Material 3's Card. This screen should do the same, so that icons and cards look and behave the same across features, with nothing visible changing here.

Two calls need to move. The expand arrow goes through IconComposables.Icon. It passes a remembered vector painter, no content description, a modifier rotated by arrowRotation(rotation), the theme's content icon color, and the flags VectorPainter.$stable | 0x30 and 0. The field card goes through Cards.Card. It passes cardModifier, three nulls, a border and a remembered composable lambda. The border is a 2 dp BorderStroke in the neutral border color, and only when fieldState.getShowFocusBorder() is true; otherwise it is null. The plan is to point these calls at ComposeJvm.Icon_ww6aTOc and androidx.compose.material3.CardKt.Card and to keep every argument as it is. Related files already make the same kind of change with unchanged arguments, and I will follow that pattern. The odd suffix on Icon_ww6aTOc is unclear to me.

The main risk is that the argument order or the default bitmask for the new targets differs from the old wrappers. I need to check that the slot count and the meaning of the trailing int flags still line up, because otherwise the defaults for shape or colors could shift without anyone noticing. The remaining callers in files not covered here probably need the same switch. A screenshot or UI test should confirm three things: the arrow still rotates with the expanded state, the focus border appears only when getShowFocusBorder is true, and the card content renders.